The security method screen labels its toggles with the hard-coded English words "PIN", "Pattern" and "Fingerprint". On devices set to another language, these three labels stay in English while the rest of the app is translated. They should come from the app's localized string resources so that each label shows in the user's language, like the rest of the UI.

In SecurityMethodFragment, each visible login method gets a switch via addSwitch, which takes the layout, a label, an OnSwitchTrueListener constant and the stored preference value. Only the label is wrong: it is a literal English string, so translators cannot reach it. I'll pass getString with a resource id instead, which means importing the app's R class (com.valtero.R). The identifiers I want are setup_pin, setup_pattern and setup_fingerprint. Whether those entries already exist in the strings resources, and in each translated values folder, still needs a look. If they don't, I add them, or the build fails. The visibility checks, the fingerprint hardware check, the listener constants and the preference keys stay as they are.

I'm keeping addSwitch's String parameter rather than changing it to take a resource id. That keeps the helper simple and leaves its other callers, if there are any, alone. getString needs the fragment attached to an activity. This code already calls getActivity() just above, so it runs while the fragment is attached. A UI test should run under a non-English locale and check that each switch shows the translated label.